The Audio227560 audio screen never connects to the audio cache service. Cache actions from it, such as deleting a cached track, therefore cannot reach that service. The screen should stay connected to the cache service for as long as it is connected to the playback service, and disconnect cleanly when it stops, like the other audio section does.

Right now this activity binds only the playback service through `serviceConnection`, using flag 1. On teardown it cancels `cacheSyncTask` and then unbinds that service if `serviceBound` is set. The activity already has `cacheServiceConnection` and a `cacheServiceBound` flag, but it never binds `AudioCacheService`. Work that depends on the cache binding, like removing an entry so that `isInCache` goes false, probably never gets done from this screen. The simplest fix that fits the existing pattern is to bind `AudioCacheService` next to the playback service, guarded by `!cacheServiceBound`. I'll unbind it in the teardown path, after the sync task is cancelled and before the playback service is unbound, and then clear the flag. That makes repeated start/stop cycles neither double-bind nor unbind something that isn't bound. I still need to check that the connection callback sets `cacheServiceBound` to true.

On the test side, I'm replacing the generic Audio227560 entry in the section list with the `false` variant, and I'm dropping the duplicate Audio227558 entry. The cache deletion test should wait until the file copy is gone and `isInCache` is false. The service does this work asynchronously, so a one-time assertion right after the wait would be flaky.